The global flag set after a password change, login, booking, purchase or class exit is named as if it tracks whether the splash screen was shown. It really marks that the lessons page should reload. Readers are misled, so the name and its comments should say what it means.

Today, when the password change succeeds (code 1), this screen sets AppState.isSplashShown to true three times while clearing the login state. The comments beside it say "标记闪屏页已显示" (splash page marked as shown) and "闪屏页不显示" (splash page not shown). The same flag is set after login, purchase, bookings, evaluations, leaving an open class and re-tapping the current tab. None of those has anything to do with a splash ad. The common thread is that the user's lesson list is probably stale, so whatever reads the flag presumably uses it to reload lessons. I still need to confirm that against the readers.

I'm renaming the field to needReloadLessons rather than just adding a comment, because a comment at the declaration does not help every call site that reads "isSplashShown = true". I'm also not adding a second field as an alias, because two fields would let the state drift apart. The declaration in AppState and every reader have to move together. Other comments, such as "设置启动页广告被展示过" in CheckMobieNumActivity, still need a look. I'm keeping the repeated assignments here as they are, so behaviour does not change. A check should confirm that the old name is gone and that the lessons page still reloads after a password change.